The view models and fragments reach their typed data binding through explicit casts on every access to `this.binding`, such as `((GoodsCollectionBinding4) this.binding).recyclerView`. The binding is already typed by the generic base class, so these casts are redundant noise. They make the code harder to read and must be kept in sync with the declared binding type. The binding should be used directly, with behaviour unchanged.

In `GoodsCollectionVM.onBind` and in the data-setting path, the code casts `this.binding` to `GoodsCollectionBinding4` before taking `recyclerView`. It does this for the layout manager, for the over-scroll decorator set up through `OverScrollDecoratorHelper.setUpOverScroll`, and for the adapter. The class extends `BaseViewModel` parameterised with its binding type, so the field should already carry that type and the casts add nothing. I want to double-check that the type parameter really is `GoodsCollectionBinding4`, because dropping a cast that narrows to a different type would stop the code compiling. The same cleanup applies across the related view models and `VideoGoodsFragment`, so the edits stay consistent.

I am removing only the casts and leaving every call and argument as it is. That keeps the work purely mechanical. In `VideoGoodsFragment` the cast inside the null comparisons stays for now, so I am not touching the null handling while the field accesses get simplified. No behaviour should change. The real check is that everything compiles, and a quick smoke run of the horizontal over-scroll list showing its adapter data would confirm nothing regressed.